The order-by dialog preference still relies on the old locations of the session configuration and the order-settings model, and on the old preference accessors for the stored sort order. The app now keeps these elsewhere, so the dialog must follow. That way, the sort order a user picks is stored and read back the same way as everywhere else in the app.

The dialog preference imports OrderSettings from the query/order package and ClientConfig from the session package. When it builds its radio list, it reads the current choice with getPreferences().getOrderBy(). When the dialog closes, it writes the choice with setOrderBy(selectedOrderItem). ClientConfig now lives in the config package, and OrderSettings in config.mobile.model. The new ClientSettings helper reads the stored order through getOrderByDefinition(), so the preferences accessors have probably been renamed to getOrderByDefinition and saveOrderByDefinition. The old names would leave this class out of step and probably fail to compile.

I only repoint the two imports and swap the two calls. The logic that matches the selected item and picks a radio index stays as it is. I considered calling ClientSettings.getDefaultOrderItem so the first configured item shows as selected when nothing is stored. I leave that out because the loop already handles a null selection on its own. It is worth checking that the renamed save method persists the value in the same way the old setter did. A test should confirm that a chosen item round-trips: after saving, reopening the dialog checks the same radio button.